The goods dialog has three input and stock problems. For goods without a large unit, the available-stock value that later checks use is not set from the default warehouse until the user taps a warehouse, so it can be stale or zero. The dialog's key handler swallows every key, so keys it does not handle, such as digits, never get default processing. Quantity input that ends up with more than one decimal point is never cleaned, and when it is, the decimal point gets dropped. Stock should be right from the start, other keys should behave normally, and quantities like "1.2.3" should become "1.2".

When the dialog loads stock, it walks the warehouses and, for the one whose ckNo equals outNo, records cangku_one_num and updates the kucun_one and kucun_one_one labels. In the branch for goods with a big unit it also sets kucunNum = kcNum, and a comment says only this branch does so. In the no-big-unit branch kucunNum stays untouched until a warehouse is tapped, even though the label already shows the default warehouse's sellable count. Whatever later compares a quantity against kucunNum, probably the quantity check, then works with a value that does not match what the user sees. I will assign kucunNum = kcNum in that branch as well and reword the comment so it says both branches do this.

onKeyDown handles KEYCODE_BACK, which dismisses progressDialog first and then the dialog, and one other key that opens ShowGoodsPrice. It then returns true for everything, so any other key is silently consumed. I will add an else that returns super.onKeyDown(keyCode, event). The handled keys still return true. The old comment spoke of both key handlers consuming every key, so the other handler in this class probably needs a look too, to decide whether it should also fall through. I will reword this comment to match the new behaviour.

The quantity sanitising in cases 1 and 2 maps "*" and "。" to "." and strips "#" and "-". It then calls str.split("."). That argument is a regex, so "." matches every character. Every piece is empty, and the trailing empties are discarded, so the array has length 0. The length > 2 guard never fires and input like "1.2.3" passes through unchanged. Even if it did fire, strs[0] + strs[1] would glue the parts together without the point, turning "1.2" into "12". I will split on the escaped "\\." with limit -1 so trailing empty pieces count, and rebuild the string as strs[0] + "." + strs[1].

Edge cases: "1.." now gives three pieces and becomes "1.", which is the right state for someone still typing. A single "." or "1." has two pieces and is left alone. "*" turning into "." can create the extra dot, which is exactly the case this code exists to catch. Anything after the second dot is dropped, which I accept as the intended truncation. I am not touching any other cases.

Tests should check that "1.2.3" becomes "1.2", that "1.2" stays the same, and that "1**" becomes "1.". On the stock side, opening the dialog for a good without a big unit should set kucunNum to the default warehouse's kcNum before any tap. Back should still close the progress dialog and then the dialog, and an unhandled key should reach the default handling.